Two problems in the game screen. First, tapping a tile of shape 14 does not register correctly. Its triangular hit area does not behave like a triangle, and even a real hit ends with the shape-15 check running and overwriting the result with 15 or -15. A shape-14 hit should leave currentTile at 14, and a miss at -14. Second, in pair mode the companion's width comes from a different frame group than its height, so its bounds do not match the sprite it actually shows. Both should follow the companion's own kind.

In the shape-14 branch I build a three-vertex pPool from trig, but I pass 2 as the count to containsPoint. The test therefore probably only considers the first two vertices, so the hit area is not the triangle I defined. On a hit, the code sets currentTile to 14, pushes i to Constants.anchorCount, and then does a plain break. The comment beside that break says execution continues into the shape-15 test. That test's comment confirms it is reached from a case-14 hit and overwrites currentTile with 15 or -15 based on the 360 to 384 band. So a correct shape-14 hit is always replaced. A miss already does break shapeTest, which records -14 and skips the shape-15 block. That asymmetry looks accidental, not designed.

My fix passes the full vertex count of 3 and makes the hit path break shapeTest too, like the miss path. Then the shape-15 block is reached only from case 15, and I rewrite its comment to say so. I could have guarded the shape-15 block with a check on currentTile, but leaving the shape test through the labelled exit is simpler and matches the miss path. A test should tap inside the shape-14 triangle and expect 14, tap outside and expect -14. It should also check that case 15 still yields 15 or -15 as before. A point on the triangle's edges is worth one case, because containsPoint's boundary rule decides it.

In pair mode, companion2.state.width reads frameGroups[0].groupWidth, but the height reads frameGroups[companion2.kind].groupHeight. Whenever kind is not 0, the width and height come from different frames. I index both by companion2.kind and shorten the comment to match. The player's sizing from animIndex stays as it is. A test should set a nonzero kind and assert that both dimensions equal that group's size.